The office launcher code has several misleading names. In the registry helper, the variable holding the class of the system-root preferences object is called `userClass`, though it comes from `Preferences.systemRoot()`. Elsewhere, a method that opens a document in OpenOffice is named as if it checked for an MS application. Names should say what the code actually does, so that readers are not misled.

In LauncherUtil, the method takes `Preferences.systemRoot()`, gets its class, and looks up the private methods `openKey`, `closeKey`, `WindowsRegQueryValueEx`, `WindowsRegEnumValue1` and `WindowsRegQueryInfoKey1` by reflection, making each one accessible. The variable holding that class is named `userClass`, which suggests the user root, but it is the system root's class. I am renaming it to `prefsClass` and updating every lookup that uses it. The reflected method names, parameter types and `setAccessible` calls stay as they are, so behavior does not change. I am keeping it a plain rename rather than restructuring the reflection. Any later uses of `userClass` further down the method also need updating so the file still compiles; that part still needs a look.

The same cleanup applies in other places. In OfficeLauncher, `isMsApplicationAvailable` actually runs `OpenOfficeOpener`, so it becomes `openWithOpenOffice`. `preferOpenOfficeLookAndFeel` becomes `option`, and in MsOfficeOpener `propFileContent` becomes `installedPath`. Since no behavior changes, I don't need a new test. I will still check that the build compiles and that existing open-document paths behave as before.